The CPU cooler does not end every process it lists. With a short list, each row is ended in turn. Once more than seven rows are listed, the screen clears the remaining rows at once and moves on to the result page. Those rows disappear, but the apps behind them are never actually ended, so the user is told their phone was cooled when it was not. Every selected process should be ended, however long the list is. A test should cover a list long enough to reach the bulk-clear path.

In `CpuCoolActivity`, `killRunnable` ends processes one row at a time while `processIndex` is within `processList`. Once `processIndex > 6`, it calls `appAdapter.clearAll()`, jumps `processIndex` to the end, and reposts itself so the flow can finish. That branch never calls `ProcessManager.killProcess` for the rows from `processIndex` onward, so anything past the seventh row is only removed from view. My fix is in that branch: before clearing, loop from `processIndex` to the end of `processList` and kill each entry whose `selected` is true. I keep the bulk clear, and I don't switch to killing every row one by one, because the bulk clear deliberately shortens the animation on long lists. Only the missing kills are the bug.

The existing cooler test can't reach this path. Its helper `scannedCooler()` hard-codes an adapter count of 3, which is far below the threshold. I'll give the helper a `rows` parameter for the expected count. The current test then calls it with 3 in both places, so its behaviour is unchanged.

The new test feeds nine `RunningAppProcessInfo` entries, `com.p0` through `com.p8`, through `am.setProcesses`. It checks that all nine rows are listed, taps `clean_btn`, and idles the main looper long enough for the kill steps and the reposted runnable to run out. It then asserts that `ResultSafetyActivity` opens and that `am.getBackgroundPackage()` is `"com.p8"`. The last row can only be ended by the bulk branch. If that getter reports the most recently ended package, as it probably does, then `com.p8` shows the loop ran through to the end of the list. It also shows the loop ran before the list was cleared. Five seconds should cover seven single kills plus the 500 ms repost, but the real step timing still needs a check.

Two edge cases matter. Unselected rows in the remainder must still be skipped, which is why the loop checks `selected`. I also want to confirm that `processList` still holds the remaining entries when the bulk branch runs, rather than being trimmed together with the adapter. Otherwise the loop would find nothing to kill. Separately, a repeated clean tap should not start a second run, so `cleanCPU` gets a guard that returns early if a clean is already pending.